PointFragment builds its view model, its list layout, its row divider and its data observer through opaque aliases such as O000O00, oo0oOoOO_2, oooOoOOo_2 and oooOO00O. Nobody reading the fragment can tell which framework classes are in play. Several other fragments use the same aliases. The wanted outcome is that this fragment refers directly to the standard AndroidX RecyclerView and lifecycle classes it relies on, so it stays readable and maintainable. Its behaviour must not change.

Right now PointFragment imports four oddly named symbols. From how they are used, they act as a ViewModelProvider (O000O00(this).get(PointViewModel::class.java)), a LinearLayoutManager (oo0oOoOO_2(context)), a DividerItemDecoration (oooOoOOo_2(context, 1) with setDrawable), and a lifecycle Observer (oooOO00O { tabItems -> ... }). The argument shapes match the AndroidX constructors exactly, so I'll swap each import and call site for the real AndroidX class. The alternative would be to keep the aliases and add comments, but the other fragments are moving to the real names for the same symbols: LinearLayoutManager in EnvelopeTestFragment, DividerItemDecoration and GridLayoutManager in GridDialogFragment and PreviewFragment. One consistent vocabulary is better than a mix.

Arguments stay as they are. The divider keeps binding.recyclerView.context and the literal 1, which is DividerItemDecoration.VERTICAL and matches the "Vertical divider" comment. The DividerColorProvider drawable stays. The observer body stays too: it still assigns the adapter, calls setItems and notifyDataSetChanged. The activity title line still goes through an unclear helper with an empty byte array, and I'm leaving it alone. The one risk is that one of these aliases is not a plain equivalent, for example a subclass with extra behaviour. That still needs a check where the aliases are declared before the fragment relies on the stock classes. A test should confirm the fragment compiles, that the recycler gets a vertical linear layout with one divider decoration, and that posting menuItems fills the list.